The P-521 curve definition has the wrong field prime "p": the hex string has extra "f" digits, so it is not 2^521 − 1. Any arithmetic or point validation on this curve runs in the wrong field. "p" should hold the standard P-521 prime.

The static block in P_521 puts a hex string under "p" that is meant to be the Mersenne prime 2^521 − 1. That value is a single leading "1" followed by 130 "f" digits, 131 hex digits in all. The present string is longer than that, so it encodes a number well above 521 bits. Reduction modulo that number gives results that do not match the standard curve, and the base point will probably fail the curve equation. The other entries, "n", "seed" and "a" = "-3", are not affected. "n" shows the expected 521-bit width: 131 hex digits with a leading "1".

The fix is to replace the literal with the correct digit count. I am keeping the hex string, not computing 2^521 − 1 in code, because every curve class stores its parameters as plain hex strings in a Properties table. The new f2m curve classes follow the same pattern. A test should parse "p" and check that it equals 2^521 − 1 and has a bit length of 521. It should also check that the base point satisfies the curve equation modulo p. Running the same test on the other curve classes would catch similar typos.